The SleepTracker accessor that reads a night's stored sleep is named as though it returns minutes, but it returns seconds. Callers compare it against goals times 3600 and against session lengths in seconds. The misleading name invites unit mistakes, so it should say seconds.

The getter currently called getSleepMinutes reads the stored value for a date, returns the last row's value, 0 if that value is null, and -1 when no row exists or the query fails. Its caller in the session-recording path already stores the result in a variable named dbSeconds and compares it against totalTimeForSleep. The daily-limit notification receiver compares the result with sleepGoal * 3600. Both treat it as seconds. Only the name, the local minutes variable and the comment are wrong. I rename the method and its local variable and leave the logic alone. Changing the stored unit to minutes is not an option, because callers and tests already assume seconds.

Every call site has to move with the rename: recordSleepSession, its explanatory comment, the notification receiver, and the tests. The column index is still named columnIndexMinute. I leave that for now and it probably deserves a look later. The test should keep pinning the same values: 25200 after one write, 25800 after adding 600, and -1 for a 50400-second session on Mar 6, which equals the 14-hour default window of 08:00 PM to 10:00 AM and is not recorded.